The player test screen only gives tests the player session. There is no way to reach the screen's PlayerViewModel. A new offline-play test for downloaded films needs to inspect or drive the view model, so the test harness should expose it to tests in the same module.

Right now PlayerScreen builds a PlayerActivity under Robolectric and keeps its viewModelStore. The `session` getter searches that store for the single PlayerViewModel and returns its playerManager. The view model is found and then thrown away, so a test that needs the view model itself has to repeat that store lookup. The offline-play test for a downloaded film probably needs it, for example to check how the screen prepared playback once the backend is gone.

I'll move the lookup into an `internal` `viewModel` property. It stays visible to the test module without widening the public surface. `session` then becomes `viewModel?.playerManager`, so it behaves as before. The lookup still uses `singleOrNull()`, so a store with zero or several PlayerViewModels yields null rather than throwing. Callers that await on `session` still work unchanged. The test should pin down that a downloaded film plays with the backend unavailable.